Collector code branches on the validate mode by testing ValidateUtil.validate against the raw numbers 1, 2 and 3. Readers cannot tell which mode is meant without hunting for the meaning elsewhere. The checks should name the verbose modes they test for, and behaviour should stay as it is.

In the Compellent base child thread, the enterprise manager host is written to the debug log when ValidateUtil.validate is 1, 2 or 3. The database host is logged too, but only when it differs. The same bare numbers show up across the collectors. In the replay drivers, 3 selects REPLAY, 2 selects DUMP and 1 selects LOG. The CLI client uses 2 to record command output and 3 to replay it. The numbers alone say nothing about that. I want every comparison to read against named values on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3.

Defining the names once on ValidateUtil beats local constants in each class, because every site reads the same static field. The constants must keep exactly the values 1, 2 and 3. Otherwise the host logging, replay suitability and dump paths would quietly change. So each replacement has to stay a one-for-one swap with the same equality or inequality. The same swap is needed in the Simpana, Hp3Par and VMware threads, the replay drivers and the CLI client. A test should check that the three constants equal 1, 2 and 3. It should also check that each mode still reaches its existing branch.